Two touch bugs in the scene controller. First, a plain vertical drag on a movable node reports its speed as horizontal: onScroll takes the vertical velocity first and the horizontal one second, but it receives them the other way round, so fling logic sees a sideways velocity. Second, a two-finger pinch held still long enough fires the node's long press. If the system then cancels the pinch, the next ordinary tap is swallowed and never clicks. Drags should report the right axis, a pinch should never count as a long press, and a tap after a cancelled pinch should click.

The velocity bug sits in TouchGestureDetector's two scroll paths. Both read velocityX and velocityY from the velocity tracker and then call listener.onScroll(vertical, dx, dy, velocityX, velocityY). The listener signature, which SceneNode overrides as onScroll(vertical, dx, dy, velocityY, velocityX), expects Y first. So every listener gets the horizontal speed in its velocityY slot. ScrollableNode hides the problem. Its comment says it passes velocities "in the order onScroll received them: Y first, then X", and it hands animator.onFingerMove velocityY, velocityX. Because the values arrive swapped, that probably ends up giving the animator X then Y by accident. A plain SceneNode overriding onScroll gets no such luck.

I will fix the caller rather than rename the listener parameters. Both detector call sites will pass velocityY, velocityX, which matches the declared order. ScrollableNode then has to stop compensating and pass velocityX, velocityY to onFingerMove, and its misleading comment goes. I still need to check that onFingerMove really takes X before Y, and I should search for any other onScroll overrides that flipped the values to cope.

The pinch bugs are both in onTouchEvent. While customDetector.isInProgress() is true, the method returns early and nothing cancels the pending tap or long-press callbacks posted at ACTION_DOWN. A pinch held past the long-press timeout therefore calls onLongPressed. Calling cancelPending() each time the custom detector reports a scale in progress stops that, and a pinch is never a tap either.

The second pinch bug is in the end of the gesture. When the scale was in progress before the event and is not after it, the code sets gestureHandled = true and returns. That flag is meant to swallow the leftover finger until up or cancel. If the event that ended the scale is itself the cancel (or the final up), nothing is left to swallow. The early return also skips the normal reset, so the flag leaks into the next gesture and eats the next tap's click. The fix is to set the flag only when the event is not an up action: gestureHandled = !isUpAction(event). I need to confirm isUpAction counts ACTION_CANCEL as well as ACTION_UP, since the test case ends on a cancel. An up that ends a pinch while a second finger stays down is an ACTION_POINTER_UP, so that path should still swallow as before.

Tests go in the controller test so they cover the whole route from onTouch to onDrawFrame. The first drags a movable node straight up in five moves of 60 px each, 20 ms apart. It then asserts that the velocity the node receives as velocityY is strongly negative (below -1000) and that velocityX is near zero.

The second uses a full-surface node that can scale, with a scale listener that accepts the gesture, counting long presses and clicks. Two fingers on y = 400 spread apart across several moves, drawing a frame after each. The main looper then idles for a second so any posted long press would fire, and an ACTION_CANCEL ends the pinch. The test asserts no long press. It then does a single tap and asserts exactly one click. A small helper that builds multi-pointer MotionEvents keeps the pinch readable. The test also needs Robolectric's shadowOf, Looper and Duration.